The fetch result type in the network package is called Response2. The numeric suffix carries no meaning and makes every caller of the fetcher look provisional. Callers of the Fetcher interface, and TrackingManager2 which consumes its results, should work with a plainly named response type and behave exactly as they do now.

HttpFetcher.request submits an HttpTask that does a plain GET. The task's call method returns null when the url is null. Otherwise it builds a Response2 from the url, a success flag that holds when error is null, the caller params, and the body bytes. The only problem is the name. Nothing about the behaviour is in question, so I am doing a pure rename to Response. I am not adding a second class or an alias, because that would leave two names for the same thing.

The rename touches several places, and all of them have to move together or the build breaks. The class and its constructor get the new name. So do the return type of the Fetcher interface and, in HttpFetcher, the Callable type parameter, the call return type and the construction site. TrackingManager2's import, future and local variable follow. Other references to Response2 elsewhere in the project still need a search. The compiler is the main check here. A test should confirm that request still yields a Response with the same url, success flag and body as before.